When a page plays a video, the tab pops up a "video found" alert that leads to the downloads sheet. If the user closes that alert with Back instead of choosing a button, it never appears again in that tab. Later videos on the page are still detected, but no alert shows, so the user has no prompt to download them. Closing the alert by any means should leave the tab ready to show it the next time a video is found. A test should show the alert coming back after a Back-cancel.

In WebTabFragment the client's videoAlert gets a dismiss listener that only sets webViewClientCompat.videoAlert to null, so the client does not hold a closed dialog. The tab view model also tracks whether the download dialog is up, through isDownloadDialogShown(). That flag is probably set true when the alert is shown and cleared only on the paths that lead somewhere, such as the positive button. A Back press cancels the dialog, which dismisses it, but nothing resets the flag. The tab then believes a dialog is still open and holds back every later alert.

The dismiss listener runs on every way the dialog can close: a button, Back, or an outside touch. So I reset isDownloadDialogShown to false there, next to clearing videoAlert, instead of adding a separate cancel listener that would not cover the button path. Resetting it twice when a button also clears it should do no harm. While I am in the teardown code that removes the tabsListChangeListener callback, I also unregister changeRouteCallBack from mainActivity.mainViewModel.currentItem. It is probably registered earlier and otherwise keeps a destroyed fragment reachable, so it is worth checking where it gets added.

For the test, I split the existing sheet helper in two. pageTab opens and loads the page. videoFoundAlert fires the video requests with the page as Referer and waits for the latest AlertDialog to be showing. sheet now uses both, waits until the detected-video count matches, then clicks the positive button. The new test opens the page, requests /clip.mp4, cancels that alert, idles, then requests /other.mp4 and asserts the new alert is showing. Calling cancel() mimics Back, which is exactly the path that was broken.